When the SMS code request fails and the server's error response has no "errors" array, or that array is empty or its first entry is not an object, the app crashes. It should not crash, and the user should see the generic SMS-send failure message.

In SmsCodeResponseHandler's failure branch, the error code is read by chaining optJSONArray("errors"), optJSONObject(0) and optString("code"). optJSONArray and optJSONObject return null when their value is missing, so a response without "errors", with an empty array, or with a non-object first element throws a NullPointerException inside the consumer instead of reaching the toast. The message already defaults to mobile_sent_sms_fail, and the comment says any unrecognised code keeps that generic text, so a null code should simply fall through.

I'll split the chain into local variables and null-check each step, leaving errorCode null when any piece is absent. I won't wrap the chain in a try/catch, since that would hide unrelated faults. I still need to check that the later comparisons on errorCode tolerate null, for example by calling equals on the constant rather than on errorCode. Tests should cover a missing "errors" key, an empty array, and a non-object first element, expecting the generic message and no crash, plus a rate-limit code still getting its own message.